The list-backed adapter that every pull-to-refresh screen uses exposes its operations under single-letter names: a(0, item) to insert, b() to read the list, c(list) to replace it, and a() to clear it. Call sites such as the user moments screen's event handlers are hard to read and easy to get wrong, because insert and clear share one name. The adapter should offer clearly named methods, a typed place in a shared widget package, and callers that state plainly what they do. Runtime behaviour should stay the same.

Right now the moments activity's event handlers work on adapter.getAdapter(), which is typed as the a_2 adapter. A new product is inserted at index 0 through a(0, ...). The sku, edit-state and CountToggle handlers pull the backing list with b(), change it in place, and push it back with c(...). PullToRefreshListHelper appends a page with a(items) and clears with a(). Three different operations all go by "a", and only the argument count tells them apart. That overloading is the real cost, so the fix is readable names, not any change to behaviour.

I'm adding BaseListAdapter<T> in lib.devkit.core.widget.adapter. It extends BaseAdapter and keeps a private ArrayList. Its methods are getItems, addAll, add(index, item), setItems and clear, and each mutator calls notifyDataSetChanged. getView reuses convertView or calls newView, then calls bindView. PullToRefreshListHelper's field, its abstract createAdapter and getAdapter all return this type. So every subclass's createAdapter override has to change with it: the moments loaders, PageListHelper, UserListPager, AreaUserPager, HeroListPager, GoodsPageListHelper and ExtensionOrderPager. The adapters those overrides build, such as MomentAdapter and GoodsGridAdapter, must now extend BaseListAdapter. I still need to check each of them. The other callers, DeleteSuccessListener and MomentsLoadCallback, switch to setItems and clear.

One subtlety matters. getItems returns the live internal list, not a copy. The handlers edit that list and then pass the same reference to setItems. setItems clears items and then calls addAll with the list it was given. If that argument is the same object it just cleared, the list ends up empty. So I need to either copy the argument inside setItems before clearing, or have getItems return a copy. A test should pin this down: after getItems, a set on one element and setItems with that same list, the count and the contents must be kept. It should also cover add at index 0, clear, and addAll notifying observers.